When only the privacy policy is updated, the welcome screen's update dialog names the user agreement instead. A service-agreement-only update names the privacy policy. Each flag should name its own document, so users know which terms actually changed.

In LMWelcomeActivity, the dialog text starts with cl_tips_privacy_update_content. When isPolicyUpdate is set, it then adds cl_tips_content_user_argment. When isServiceAgreementUpdate is set, it adds cl_tips_content_privacy. The two strings are crossed. A privacy-only update tells the user the agreement changed, and the reverse happens too. When both flags are set the message looks right by accident, which probably hid the bug. The fix is to swap the two appended strings so each flag maps to its own document. Everything else stays the same: the newline separators, the order of the blocks, and the later SDK-privacy branch.

I'll add a test to LMWelcomeActivityTest. It launches StartPath and agrees, then sets SysConfigUtil.setPolicyUpdate(true) and restarts. It reads dlg_txt_content from the latest dialog. The test should check that the text contains the privacy string and does not contain the user-agreement string. The negative check matters, because with the crossed code a both-flags case would still show both strings.